Signing in breaks when the user's record has a Weibo account bound to it but no Weibo token expiry stored. A bound Weibo account with a missing expiry should not stop the sign-in. The user should land in their personal center with feed counts showing as usual.

The sign-in test in CenterTest seeds the fake server with follows and favorites times, signs in as xiaoming@example.com, and checks the counts on ActivityMyCenter. The user record never carries any Weibo binding, so the path where a bound Weibo account comes back without an expiry is never exercised. If the client reads the Weibo expiry and the value is missing, sign-in probably fails or crashes before the center opens. The handling of that case is in code I still need to look at.

I'm extending the existing test rather than writing a new one, because the outcome is the same. Setting weibo_oauth_uid to "wb1" on user 1 and leaving the expiry unset is enough. The existing waits and asserts then pin down the result: the doufen count reaches "2" and the guanzhu count reads "1". That shows the missing expiry did not stop the sign-in or the center from loading.